Several test suites each carry their own way of signing out and signing in as another user on the same phone. Some use a local helper, others inline the sign-out, login typing and button click. Consolidate this so every test switches users the same way, and copies no longer drift apart.

Right now this announcements test calls Screens.switchUser, the staffcomm helper. It signs out through whichever action bar base class the home page uses, types the user name and password into the login screen, taps btn_login and returns the next activity. The leaves tests have a Steps.switchUser that assumes a staff home. MarksEntryTest, ProjectDatabaseTest, ScheduleChangeTest and ComplaintsAndDoubtsTest repeat the same five or six lines inline. The only real difference is which base class handles onSignOutOptionSelection.

I'll put one switchUser on AppHost, which every package already imports. It has to handle both staff and student homes, like the Screens version does, because the switches run in both directions. This test goes from a staff home to student1 and then from student to student2. Then I delete the local helpers and the imports they leave unused, such as LoginActivity, Activity, R and the base classes. The existing assertions already cover that the returned activity is the expected home page for the new user.